The RAM check that picks which multiscreen layout options to offer is hard to read. Its variable names say "available" and "Megs/Mb", yet the value is the device's total memory expressed in 2^30-byte units. It also keeps an unused kilobyte value. The check should read as what it is, total memory in GB, and behave exactly as it does today.

Right now the code reads memInfo.totalMem into availableMegs and divides by 1024.0 into availableMegsKb, which nothing uses. It then divides by 1073741824.0 into availableMegsMb, and that value drives the layout thresholds. With up to 2 it shows only the two dual options at weight 0.5. Above 2 and up to 3 it hides option 4 and spreads three options at 0.35. Above 3 it leaves the XML params alone. The comment above already explains the 2^30 division correctly; only the names lie. So I rename to totalMemBytes and totalMemGb, drop the dead KB line, and update the log line and both conditions to use the new name. I deliberately keep totalMem rather than switching to availMem. The comment and the threshold design are about device capacity, and availMem would change behaviour depending on current load.

Edge cases stay exactly as they are. A device at exactly 2.0 still falls into the two-option branch, and one at exactly 3.0 still falls into the three-option branch, because the <= and > comparisons do not change. The "tavrin" debug log is still there. A test, if any, should check that 2 GiB, 3 GiB and just over 3 GiB of totalMem map to the same visible options as before.